Several job tests, ConsultationHistoryJobTest among them, go through WelcomeActivity and assert that the next started activity is GuideActivity. That only holds on a first run. When an earlier test or saved session state has already recorded an entered version, the welcome screen goes to the main screen instead, and these tests fail for reasons unrelated to what they test. They should pass either way.

Today the setup builds WelcomeActivity, idles the main looper for 2 seconds, and then asserts that getNextStartedActivity() points at GuideActivity. Which screen Welcome starts depends on whether a version has already entered, probably through UserSession's entered version code. So the assertion ties these job tests to leftover state they don't control. They only need Welcome to finish and start something before they build MainActivity directly. I plan to replace the assertion with Robo.waitFor on getNextStartedActivity() being non-null. That accepts either the guide or the main screen, and it waits instead of counting on the fixed idle being long enough. I'll drop the now-unused GuideActivity import here.

The same setup appears in the prescription, push, chat and find-medicine job tests, and they need the same change. The guide routing still needs coverage, so StartTest should pin the fresh-install case explicitly. It should call setEnterVersionCode(0) before building Welcome and keep asserting GuideActivity there.